The terminal-issuing screen (titled "下发机具") no longer builds against the shared modules the other device-management screens now use. Its base activity, helper extensions, navigation helpers, session holder, logging and list/status components are reached through names that are unclear and out of step with the rest of the feature. It should compile against the same modules and library APIs as its sibling screens. Behaviour must stay identical: paging, pull-to-refresh, the empty state, the active-filter icon, select-all across pages and the cash-back amount popup.

Right now this activity overrides `layoutId` and `defaultTitle` as properties. It imports `deepCopy`, `setDrawableIcon`, `startFragment` and `startPage` from `app.sdk.core`, and it takes its session from `LoginManager`. It logs through `f_2.c`, and it types `statusLayoutManager` as a bare `c`. The refresh layout and the adapters are driven through one- or two-letter methods such as `M`, `L`, `P`, `O`, `B`, `w`, `D0`, `X`, `l0`, `F`, `B0`, `D` and `F0`. Their meaning can only be guessed from how they are used. The sibling screens, DevListManagerAct and DevManagerChangeAct, are moving to `app.dialog`, `app.navigation`, `UserSession`, orhanobut `Logger` and bakumon's `StatusLayoutManager`. If this screen stays on the old names it stops compiling.

The base activity now exposes `getLayoutId()` and `getDefaultTitle()` as functions, so both overrides become function overrides that return the same layout and the same "下发机具" title. The drawable helper is now `setTextDrawable` in `app.dialog`. I keep the same arguments, a mipmap id and "right", at every call: the toolbar filter icon and the three arrow swaps in the transaction-amount popup. I also import `startForResult` and `startActivity` from `app.navigation` and swap `LoginManager` for `UserSession`. Probably these are used further down in the file, and those call sites still need a look so they match the new signatures.

For the third-party widgets I map each unclear method to its named equivalent, working from how it is used. On the refresh layout, `M`/`L` enable refresh and load-more, `P`/`O` set the two listeners, and `B`/`w` finish them after 1000 ms. On the status manager, `k` shows the empty layout and `l` the success layout. On the adapters, `D0` is `setNewInstance`, `D` is `addData`, `F0` is `setList`, `X()` is `data`, `l0` is `hasFooterLayout`, `F`/`B0` add and remove the footer, and `C` is `addChildClickViewIds`. I could wrap the old names in local extension functions instead. But the siblings call the library names directly, and wrappers would keep the guesswork alive. Two calls I cannot map with confidence are `layoutManager.h2()` and `mDevManagerListIssuedAdapter.i()`, so I leave them as they are.

The edge cases all sit in the paging branch, and the mapping must not change their logic. A first page with zero rows sets "总计：0台", shows the empty layout and hides the content. A later page with zero rows adds the no-data footer only if none is present. Any non-empty page removes the footer if it is present. When `isAllSelected` is on, a new page goes through `addSelectedTerminals`, which calls `addData` and then subtracts `unselectedSns` from the count. Otherwise the page is appended plainly. `toggleSelectAll` reads `data` for its null and size check and then loops over it, so that property has to be the live backing list, or the checkmarks would not stick.

Logging moves to `Logger.d` with identical message text, so request-parameter traces stay searchable. The filter-icon comparison still serializes `deepCopy<DevTerminalListRequestInfo>()` with Gson against `defaultOptionStr`. Only the helper's package moves; the comparison itself stays the same.

A test should pin down these behaviours. An empty first response shows the empty layout and "总计：0台". A non-empty first response shows the success layout and the server count. Empty follow-up pages add the footer exactly once. With select-all on, appended rows arrive checked. Changing the filter away from the default switches the toolbar to the red icon, and returning to it restores the normal one. Opening the amount popup turns the arrow up, and both picking an item and touching the popup turn it back down. A plain compile of the module also confirms that every new name in the file resolves.